EditQcmEntityDialog, the dialog for editing a QCM entity's label, image and sound, no longer builds against the current Fragment, PopupMenu, crop-result and image-loader APIs or the current location of Callback2. It calls members under short, unclear names that those types do not expose. Its cleanup hook also probably never runs, so the sound/guide overlay is not released when the dialog goes away. The dialog should compile again and behave as intended: image and sound menus open with the right items, cropping stores the result, URL prompts reshow the dialog, and the overlay is released on destroy.

Today the dialog reaches its host through b0() and h0(). It opens its popup menus with popup.c(...) and popup.f(), and reads the cropped bitmap with result.a(). It overrides a method called p1() for teardown and implements an image-load listener method named onLoadComplete. It also imports Callback2 from core. None of these names fit the types they are called on. An androidx PopupMenu is inflated and shown through inflate and show, a Fragment hands out its host through getActivity, and the crop result gives its image through getBitmap. Callback2 has moved to app.callback, as the other editor classes now import it. So the file does not compile, and even where a name happened to resolve, the meaning was unclear to anyone reading it.

The teardown is the part that matters at runtime. The override exists to release guideOverlay after the inherited handling, and its comment says the sound player is released there. Under the name p1() it is probably never called by the fragment lifecycle, so the overlay could outlive the dialog. I am making it onDestroy() and keeping the super call first, so the order the comment describes does not change. The listener method becomes onLoadCompleted, which is what the ImageLoader callback interface probably declares. That needs a quick check, because with @Override a mismatch stops the build.

For the host I use getActivity() everywhere b0() appeared. That covers the toasts in onActivityResult, the keyboard checks, the sound player builder, ContentDialog, ImageViewer, the activity captured before dismiss() in the URL prompts, and the activity captured in cropImage. The captured-activity pattern in inputSoundUrl and the image-URL prompt stays as it is. The dialog dismisses itself, and both ConfirmDialog callbacks reshow it in that saved FragmentActivity, so capturing it before dismiss() still matters. The camera-feature check used h0(). In SubjectIconDialog h0() maps to getContext(), but I use getActivity() here. Either gives a PackageManager, and it keeps this file to one way of reaching the host. I could have added small private helpers wrapping the host lookup, but the framework names are clearer than any wrapper.

Edge cases: getActivity() can be null once the fragment is detached. The focus-restoring branch in onActivityResult keeps its null guard. The toast calls and the menu code above it have no guard, and they behave as they did before, since b0() had the same reach. The crop path still calls the bitmap getter three times: once for the preview, once for the PNG written to tempImageFile(), and once in the base64 fallback when the file cannot be opened. Only the name changes, so the "base64://url-safe/" scheme and the quality of 100 stay the same.

Other classes need the same treatment. SubjectIconDialog, SoundPickerDialog and ZalmeRelFragment use the same unclear host, string and adapter-notify calls, and their imports need updating too. MessageDialog should also be checked to confirm onDestroy is not final and that getInputView and hideKeyboard still exist under those names.

A test should pin down three things. Destroying the dialog calls guideOverlay.release() exactly once, and skips it safely when guideOverlay is null. The image menu inflates menu_image_add when the entity has no image URI and menu_image_edit otherwise, and hides action_take_photo when the device has no camera feature. The sound menu hides action_remove when there is no sound URI. A crop result should end up as a file:// URI pointing at the temp file, and the whole file should compile against the current APIs.